Push handling needs two more guarantees under test. First, when a push with a deep link opens the app and the user taps the alert's "View" button, the alert should close and stay closed. It should not come back a few seconds later. Second, a push carrying only a title and body, with none of the optional keys such as image, type, book, chapter, verse or deep link, should still be posted as a notification with its title. Both cases reach real users and are easy to break without noticing.

The push tests already cover turning data into a notification and tapping the alert to open a chapter or a deep link. They check that the right intent starts, but not what happens to the alert afterwards. I want a test that opens the app from a type "4" push with a deep link, with onboarding done and NOTIFICATION_ONE_TIME set. It taps "View" through the existing tapTheAlert helper and then advances the main looper. If some delayed work in the app re-shows the alert, a plain waitForIdle will not run it. So I idle the Robolectric main looper for 7 seconds of simulated time with shadowOf(Looper.getMainLooper()).idleFor, then wait for Compose, and assert that no node with the text "View" remains. That needs imports for Looper and java.time.Duration.

Checking for "View" absence seems better than hooking into the alert's state, because it pins down what the user actually sees. It also survives internal changes to how the dialog is dismissed. My guess is that the delay comes from a posted runnable or a coroutine on the main thread, and the looper idle covers both.

For the minimal push, I send a map with only title and body through the existing pushed helper. I then require exactly one posted notification from the shadow NotificationManager and check its EXTRA_TITLE. If the service still reads a missing key in a way that throws, or skips posting, single() or the title check fails. That is the regression I want caught.